The message search tab no longer builds against the reworked shared search code. The common search fragment, the swipe-menu listener, the analytics helper and the message-change callback now use different names, and this fragment still calls the old ones. The tab should behave exactly as before: a swipe button runs the presenter's action, every fetched page sends the search analytics event, a new keyword starts from the first page, and a changed or removed message refreshes its row. Without this, the search screen cannot ship.

Today the fragment reaches into its base class through `getSearchCore()` and `getSearchAdapter()`. The new `SearchBaseFragment` holds the core in a protected `searchCore` field and keeps the adapter private, so I use the field directly and switch to what is probably now `getAdapter()`. The swipe delegate's anonymous `OnSwipeMenuClickListener` overrides `onMenuClick`. The listener's method is now `onSwipeMenuClick`, and the `@Override` will fail until the name matches. The page loader calls `AnalysisManager.sendEvent`, which becomes `onEvent`. The per-message callback `onMessageChanged` becomes `onMessageUpdated`, presumably to follow the listener interface the fragment implements. I still need to check which interface that is and that nothing else calls the old name.

I keep this to renames and do not restructure anything. For example, I could add accessors back to the base class to avoid touching this fragment, but the file search fragment is already written against the new base. Two naming styles would then live side by side. The bodies stay as they are. The swipe click still forwards to `presenter.onMenuAction(item, name)`, which dispatches on the delete and mark-as-read labels. The analytics event still fires after every page fetch, not just the first. The UI updates still run through `runOnUiThread`.

The edge cases are the same as before. The row lookup uses `indexOf` on the adapter's items, so it depends on `equals` between the message bean and the adapter items. A bean that is not in the list yields -1 and is ignored. A test should pin down a few things: that a swipe-menu click reaches the presenter with the right label, that `search` asks the core for the first page, that an updated bean present in the list refreshes its row, and that an absent bean changes nothing.